The project's classes have been moved into a new package layout: settings, crews, location, geo, mapdata, addresslist, app.order and so on. The abstract map screen base class still imports from the old packages, and in several places it calls the location manager through a fully qualified name under the old `geo` package. The file no longer compiles. It needs to point at the new locations so the map screens build again. Map behaviour must stay exactly as it is: camera positioning, the device-location marker, crew markers, and the preliminary-info callback when a departure address is set.

Today `MapViewBase` imports `City`, `Crew`, `AppSettings`, `DateFormatter`, `AddressService`, `GeoUtils`, `DataManager`, `AddressKind`, `GeoPoint2`, `MapMode`, `MapObjectDescriptor`, `Route`, `LocationManager`, `OrderManager`, `DateUtils` and `NumberUtils` from packages that no longer hold them. It also reaches the location manager two ways. The unqualified `LocationManager` comes from the `mapprovider` import and is used for `isMarkerAnimationEnabled`. Everywhere else it writes `geo.LocationManager.getInstance()` in full, for `getLocation()` and `findCity(address, true)`. After the reorganisation `geo` holds `GeoUtils`, `GeoPoint2` and `MapObjectDescriptor`, and `LocationManager` lives in `location`. Both the import and the qualified references are therefore stale.

The fix is mechanical: repoint each import to its new home. The sibling map views and order utilities are being moved in the same way, and they all agree on where things now live: `settings.AppSettings`, `location.LocationManager`, `crews.Crew`, `app.order.OrderManager`, `geo.GeoPoint2`, `geo.MapObjectDescriptor`, `mapdata.MapMode`, `mapdata.Route`, `dates.DateFormatter`, `utils.DateUtils`, `helpers.NumberUtils`, `search.AddressService`, `data.DataManager` and `addresslist.AddressKind`. I also move `City` to `cities`. Imports that are still correct stay untouched. These include `crewtypes.CrewTypeManager`, the `geocoder` request and result, `logging.ErrorLogger`, the `app.map` classes, `mapmodel.CrewListTab` and `mapmodel.InitiatingState`, `markerview.MarkerView`, `roadevent.RoadEvent`, `roadevents.RoadEventManager` and the address classes.

For the qualified calls I replace `geo.LocationManager` with `location.LocationManager` at each site. They sit in the departure-address handler, the camera-positioning branches, the user-location lookup near the crew point, `updateByMarkersType`, `showNearbyLocation`, the second-marker logic, the marker-animation block and the crew-marker builder. Now that the import and the qualified name refer to the same class, the qualification is redundant, and dropping it would be the tidier option. I keep it anyway for two reasons. The edit stays a pure rename with no readability rewrites mixed in. And it leaves one obvious spot to revisit if these two call patterns ever need to diverge again.

One edge case matters with the qualified form. If a field, parameter or local named `location` is in scope at any of these sites, Java resolves `location.LocationManager` as a member access on that variable, not as a package, and compilation breaks in a confusing way. In the methods I'm touching the variables are `currentLocation`, `userLocation` and `lastLocation`, so that should be fine. I still need to check that `MapViewBase` and `BaseView` declare no field called `location`. I also need to confirm that `location.LocationManager` really provides both `findCity(Address, boolean)` and `getLocation()` as well as `isMarkerAnimationEnabled`, because the old code spread those calls across two different manager classes.

Anything else in the project that still references the old packages, or the `geo.LocationManager` path, needs the same treatment. Subclasses of `MapViewBase` that rely on its protected helpers should be checked too, since they will see the same types under new names.

For verification, compilation is the main check. Behaviour should then be pinned down by a few tests. Setting a departure address should call `onPreliminaryInfo` only when `findCity` returns a non-null city. When there is a current location and the address list is empty, the location marker should appear in the crew and nearby marker lists. With no selected point and no departure address, the camera should move to the device location and enable geocoding from the current position.